Type and flag checks across the feedback screens and the friend header compare values against explicitly boxed integers, for example Objects.equals(x, Integer.valueOf(1)). This is noisy and is the kind of explicit boxing that "unnecessary boxing" lint inspections flag. The checks should read plainly against literal 1 and 2 while behaving exactly as before, null handling included.

In this fragment, the selected work object's type decides two things: whether to load an image or a video thumbnail into imvPhoto, and which numeric type to submit. Both decisions use Objects.equals(getType(), Integer.valueOf(1)) and the same pattern with 2. The publish operation and FriendInfoHeadView's friend flag use the same pattern. Passing a literal 1 to Objects.equals autoboxes to the same Integer that Integer.valueOf(1) returns, so the explicit call is redundant. I keep Objects.equals rather than switching to ==. The getters probably return a boxed Integer that can be null, and == would unbox it and throw a NullPointerException when the type or the friend flag is missing.

The edge cases stay the same. A null type matches neither branch, so nothing is loaded and type is left at whatever value it had before these checks. A null friend flag still gives isFriend false. Because this is pure cleanup, every call site should change together: this fragment, FeedbackPublishOperate's upload and cache-deletion checks, and the friend header. A test should pin down that types 1, 2, null, and any other value still choose the same branches, and that isFriend is true only for 1.